The CalendarEvent field named eventId does not hold an event ID. It holds the start time of the recurring-series occurrence that an exception row replaces, which is what gets written to ORIGINAL_INSTANCE_TIME. The misleading name invites misuse. The field and its accessors should be named for what they store.

Today CalendarEvent keeps a Long eventId with getEventId and setEventId, and the setter marks the object dirty. In EventHelper, the instance-exception path sets it from event.getBegin(), the ContentValues builder puts it under Events.ORIGINAL_INSTANCE_TIME, and the cursor-reading path fills it from originalTime. So the value is a timestamp for the original instance. Anyone reading getEventId would expect a row ID and could pass it somewhere that needs one. A comment alone would not stop that. Renaming the field to originalInstanceTime, with matching accessors, fixes it where it is used.

The setter keeps its behaviour, including setting dirty = true. The three call sites in EventHelper have to be updated. I still need to search for any other callers or reflection-based mapping that uses the old name. The title field has a similar problem, since it holds ORIGINAL_SYNC_ID, but I am leaving it for now. A test should check that the value round-trips through the ORIGINAL_INSTANCE_TIME column unchanged.